The feedback screen still calls several helpers whose names say nothing about their purpose, and it types its click handlers inconsistently with the lambda classes behind them. This makes the fragment hard to read and fragile to build against current library and project APIs. I want it to use clear, public equivalents while keeping behaviour the same: today's date as the default, the back-stack pop after a successful submission, both photo and gallery launchers, zero-padded time, and the binding delegate. Then the screen is maintainable and matches the sibling fragments being cleaned up the same way.

Today the fragment works, but it reads poorly. When the date view is empty or shows the hint, it fills in today from `L_2.d().getTimeInMillis()`, formatted as "dd MMM yyyy" for display and "yyyy-MM-dd" for `this.date`, both in the `LanguageRepository` locale. After `PostFeedbackSuccess` it shows a toast and calls `q()` on the nav controller. Both activity-result launchers are built with `new g.d_2()`. Hour and minute values below 10 are padded through `DefinitionUtilsKt.appendIndex`. The static block builds a `PropertyReference1Impl` for `binding` and then only calls `Reflection.a.getClass()`. What `L_2`, `d_2`, `q()` and `Reflection.a` actually are is unclear from their names alone.

The fix is to call what these things stand for. Today's date becomes `MaterialDatePicker.todayInUtcMilliseconds()`, the same call that `FragmentActionLambda` now uses for its preselected date, so both screens agree on what "today" means. `q()` becomes `popBackStack()`. That matches how `FragmentActionLambda` now handles the gallery-confirm case, which sets its result and then pops. The launchers take `ActivityResultContracts.StartActivityForResult`, which `ProfileEditFragment` also switches to. The static block registers the property through `Reflection.property1(prop)` rather than discarding it. Padding goes through `appendNumber`, which I expect still yields "0" plus the digit, though I'll check its definition in `DefinitionUtilsKt`.

The listener variables are typed `Function1`. The lambda classes they hold, such as `FragmentActionLambda`, implement `Function0` and take no argument, so these should be `Function0`. That applies to the date, issue-type, profile, time, category and submit rows. I'll confirm that `ViewUtils.setOnClick` accepts a `Function0`. If it still expects `Function1`, its signature has to change with this, and every other caller of it would need a look.

I could have written the UTC "today" calculation by hand, or called `navigateUp()` as the reserve-service case does. I prefer the library call for today's date because it already encodes the UTC-midnight convention the date picker expects. I prefer `popBackStack()` because the success path should just leave this destination, the same way the gallery-confirm path does.

Some edge cases need care. The timestamp is UTC midnight, but `TimeFormatter.format` applies the repository locale. The displayed day could shift near midnight if the formatter uses a non-UTC zone, which is worth checking rather than assuming. Registration must still happen inside `onViewCreated`, before the fragment is STARTED, and the same contract instance type must go to both launchers so the "confirm_take_photo" and "confirm_gallery_photo" results still start them. Both default-date branches only fire when their target is empty, or for the view also when it shows the hint. That guard stays as it is. Imports change accordingly: `MaterialDatePicker` and `ActivityResultContracts` come in and `L_2` goes out.

A test should pin down a few behaviours. With no date set, the view shows today as "dd MMM yyyy" and `date` holds "yyyy-MM-dd". A time of 9:05 renders "09:05", and 14:30 stays as is. `PostFeedbackSuccess` shows the toast and pops the back stack exactly once. Tapping each row fires its listener. The `binding` property resolves through the delegate without error.